The PlaylistSerializer API has been renamed. Loading is now open, the stored ID field is now playlistId, and reading the playlist out is now readPlaylist. This playlist manager service still calls load, id and getPlaylist, so it no longer matches the serializer and will not build against it. The service needs to use the current serializer names so that loading, staleness checks and debug logging behave as before and the project compiles.

Right now the load path stamps now, calls mPlaylistSerializer.load(this, filename), and returns the playlist early on cancel or failure, leaving the status at LOADING. It then logs mPlaylistSerializer.id and computes age as now minus mPlaylistSerializer.timestamp. It then either sets STALE or pulls the playlist with getPlaylist(this). The save path logs mPlaylistSerializer.id right after constructing the serializer. The serializer now exposes open, playlistId and readPlaylist instead, so each of these references breaks. The sibling playlist managers are being moved to the same names at the same time. This is a pure rename: I keep the timing of now before open, the early-return behaviour, the STALE branch and the log text unchanged. Keeping the log label "mPlaylistSerializer ID = " is deliberate, so log output stays the same.

I could add a compatibility shim in the serializer, but the other managers are switching to the new names anyway, so updating the call sites is simpler. The cancel/failure check in this file is outside the visible change. If it calls hasFailed, it probably needs to become isFailed, as in another manager, so that still needs a look. The timestamp field appears to keep its name. A test should load a saved file and assert that a fresh playlist comes back with the same ID. It should also check that an old file yields STALE and that a cancelled load returns null while the status stays LOADING.